The storage feed fragment, and a few other classes, carry small clutter that hides intent. In onDestroyView a variable named `page` actually holds the first visible adapter position. The toolbar header is also fetched as a plain View and then cast by hand. Tidy this so names match what they hold and redundant casts are gone, without changing behaviour.

When the view is destroyed, the fragment calls findFirstVisibleItemPosition, stores the result in `page`, and passes it with the offset to saveScrollState. The value is an item position, and the comment above already says "item 7 is first visible", so `page` misleads. I'll rename it to `position`. The offset logic stays the same: a null first child gives 0, otherwise the child's top minus the recycler's top padding. Order also stays the same, with the state read before unbindService and unbinding.

For the header, I'll assign the result of inflateToolbarView straight to an AppCompatTextView and drop the View local and the cast. This only compiles if inflateToolbarView returns a generic type inferred from the target, so I need to check its signature first. The same sweep removes redundant casts elsewhere: on findViewById results, and on Glide's downloadOnly().get(), which yields a File. It also removes two unused PikabuApi locals in PostVoteController. One trade-off is that a wrong view type now fails with ClassCastException at the assignment instead of at an explicit cast. Nothing user-visible should change. A test would save and restore scroll state with an empty list and with a scrolled list, and check that the header click still scrolls to the top.